The image rotation on the TV details screen is driven by bare numbers scattered through the fragment. The two-minute rotation interval appears three times as `2 * 60 * 1000.toLong()`. The 2000 ms fade duration appears twice, and the 800 ms fade-in delay appears once. Tuning the rotation or the crossfade means finding and editing every copy, and missing one leaves the timings out of step. Each of these timings should be defined once, under a descriptive name, so it can be changed safely. Visible behaviour must stay exactly the same.

The fragment rotates animal images on a timer. UPDATE_IMAGE_RUNNABLE calls updateImageDisplay and then posts itself again on HANDLER after `2 * 60 * 1000.toLong()` ms, which is 120000. The same expression is used in two other places. One is the post in the lifecycle start path, guarded by `!firstTimeLoading`. The other is in updateDetailsDisplay, which starts the cycle on first load. initializeAnimations gives both FADE_IN_ANIMATION and FADE_OUT_ANIMATION a duration of 2000, and gives the fade-in a startOffset of 800. The nearby comments already describe these as "120000 ms" and "800 ms start offset", so the numbers have meaning. They just have no name.

The need is maintainability. The three copies of the interval must always agree. If one drifts, the first rotation and later rotations would run on different schedules. Likewise, if the two fade durations drift apart, the crossfade would look uneven. I will introduce ANIMAL_IMAGE_ROTATION_INTERVAL_MS, ANIMAL_IMAGE_FADE_DURATION_MS and ANIMAL_IMAGE_FADE_IN_DELAY_MS, and use them at every site. They belong with the fragment's other shared statics, probably in the companion object next to HANDLER and the animations, since no other file changes.

Typing needs care. `Handler.postDelayed`, `Animation.duration` and `Animation.startOffset` all take Long. So I will declare all three as Long `const val`s: 120000L, 2000L and 800L. That removes the awkward `.toLong()` on a single factor. The interval could also be written as `2 * 60 * 1000L` to keep the two-minute intent readable. I am choosing per-timing constants rather than one shared "2 seconds" value. The fade duration and the fade-in delay are separate tuning knobs, even where their values happen to relate. The existing comments that quote 120000 ms and 800 ms stay accurate at these values. Whoever changes a constant later should update those comments too.

Nothing about scheduling changes. The firstTimeLoading guard and the self-rescheduling stay the same, and onStop still removes the callback. Any test should pin the constant values: interval 120000, fade duration 2000, fade-in offset 800. It should also check that both animations share the fade duration. A Robolectric-style check would confirm that after start the runnable is posted with exactly the interval delay.